The generated insert adapter for timeline logs still reads the old property names from TimelineLog, which now names its identifier and user fields differently, so inserts no longer line up with the entity. Inserting a timeline log should keep storing the log identifier and user id correctly.

Right now the insertion adapter's bind reads timelineLog.getLogIdentifier() into parameter 1. It runs timelineLog.getUserId() through userIdentifierConverter.serializeIdentifier and binds the result to parameter 2, or binds NULL when the converter returns null. The TimelineLog properties have been renamed to match the identifier naming used elsewhere, such as userIdentifier on the timeline event type, so these accessor calls point at names the entity probably no longer has. I only need to switch to the new accessors. The bind positions and the converter call stay as they are, and so does the null branch. Renaming the columns or changing the serialization would go beyond what this needs.

I am deliberately keeping the null-user behaviour, and its comment, unchanged: a null id is still stored as SQL NULL, and getLogsForUser cannot find such a row. The rest of bind, and any query or delete code in this class that touches TimelineLog fields, probably needs a look for the same renames. A test should insert a TimelineLog and check that its identifier and serialized user id land in the right columns and that getLogsForUser returns the row.